The class behind the park's pet cards is called PetItemHandler, though it is an adapter built on BaseSkuAdapter and not a handler. That name misleads anyone reading the click or list code. It should be named for what it is, with every place that uses it updated to match.

PetItemHandler extends BaseSkuAdapter<Pet, ProfileBinding>. It renders the pet cards (thumbnail, name, the VIP lock) and exposes onPetClick. The name hides all of that. In ItemClickListener, the default branch casts o2 to PetItemHandler, and the class doc says a non-zero n means a Pet and a PetItemHandler. BuddyListActivity creates one lazily as its adapter. I'm renaming the class to PetListAdapter, keeping its package app.buddy.callbacks, and leaving its behaviour alone. I'm not adding a typealias or deprecated subclass under the old name: that would keep the misleading name alive and keep two names for one list.

The rename reaches the import, the cast and the doc comment in ItemClickListener, plus the import and lazy construction in BuddyListActivity. Any other references to PetItemHandler, such as reflection or strings, still need a search. The local variable name "handler" in the click branch can stay. No behaviour changes, so the main check is that it compiles. A quick test should confirm that tapping a pet still works through the cast, including the beginner-task path for pet id 2.